The view binding classes in the catalog feature's databinding package refer to layout and view ids through the unusual names R$layout and R$id, imported as separate classes. That is not how Java source normally names the nested id and layout classes, so these files probably do not compile or resolve. They should reference the feature's resources the standard way, so the module builds and the bindings keep working.

Today ItemMemberSearchBinding imports com.torratec.feature.catalog.R$id and R$layout. Its inflate method passes R$layout.item_member_search to the LayoutInflater with attachToRoot false and calls addView by hand when z is true. Its bind method looks up R$id.search_row_title with ViewBindings.findChildViewById. The dollar form is the binary name of a nested class. Source code normally reaches these as R.layout and R.id through a single import of the feature's R, so that is what I want here. I could add separate imports of R.id and R.layout, but one R import covers both and reads the same as everywhere else. The sibling bindings need the same fix, including ItemRecentSearchRowBinding, ItemSavedSearchRowBinding, the suggestion rows, HorizontalFilterViewBinding and HeaderInfoBannerBinding, and I should check the rest of the package too.

Behaviour should not move at all. The same resource ids are looked up in the same order, the root is still cast only after the children are found, and a missing view still reports the id of the first one absent. A test should inflate item_member_search, then bind, and assert that search_row_title is found. It should also check that a view missing that child fails with that id's resource name.